When a request fails on the personal info screen, the app sometimes shows the wrong message. It may say there is a server error while the phone is actually offline, or the reverse. The message should match the connection state at the moment of failure, so users know whether to check their network.

Each onFailure callback in PersonInfoActivity branches on the networkConnected field. When it is true, the callback shows the server_error string, and when it is false, it probably shows a no-network message. That field is set somewhere earlier, probably once in BaseActivity or at startup. So by the time an asynchronous request fails, it can be stale. If the device lost or regained connectivity in between, the wrong toast appears.

The simplest fix is to refresh networkConnected with NetWorkConnectedActivity.isNetworkConnected(PersonInfoActivity.this) at the top of each of the three onFailure handlers, right before the branch. I keep the field rather than a local so the rest of the code reads the same value. I could register a connectivity broadcast receiver to keep the field current, but that is heavier and can still race with the callback. RegisterActivity has the same pattern in its verification-code paths and gets the same treatment. A test should toggle connectivity after the request starts, then force a failure and assert which toast text is shown.